The onboarding completion in CurationEduActivity still calls older, unclear APIs. These include TermsManager.labelToTopicInfos and setLabelToTopicInfos, the sections argument of FeedSectionUpdater.refreshSection, and AccountLoginActivity.startForResult with its isCompleted and isLogin result fields. Sibling screens such as ShareActivity are moving to the clearer, descriptive APIs. This screen should do the same, so it stays consistent and keeps compiling, with onboarding behavior unchanged.

Today CurationEduActivity reads the cached topics through TermsManager.labelToTopicInfos, falling back to an empty map. It treats the last entry as the hero. It refreshes the user's coverStories with the collected sections passed as the sections argument. At the end it clears the cache with setLabelToTopicInfos(null) before marking first launch done. The login path calls AccountLoginActivity.startForResult with showBottomSheet and dismissOnBack flags and checks isCompleted and isLogin. ShareActivity is switching to startForResultFrom with a success field, so this screen should follow.

I'll read and clear the cache through the topicInfos property, assigning null directly. The sections go into refreshSection as abbreviateMissingSections, which is the descriptive name for that parameter. The login call becomes startForResultFrom. It keeps "firstlaunch", isFirstLaunch = true and requestCode 1337, and it no longer passes the bottom-sheet and back-dismiss flags. I still need to check whether the new entry point defaults those flags and whether the old overload has other callers. The callback completes onboarding only when success is true and passes loggedIntoExistingAccount. The null-topics case still yields heroIndex -1. A test should confirm that a successful login calls completeOnboarding with the right existing-account flag, and that a failed or cancelled login does not.